Updating the location on PLY metadata quietly resets the volume rotation matrix to identity. A scan that had a real orientation loses it as soon as a location is attached. The rotation should survive a location update, just as dimensions and barcodes already do.

Right now updateLocation builds a fresh PLYMetadata. It copies dimensions, barcodes and the new location, and recomputes volume from dimensions. It leaves out volumeRotationMatrix and frameDebugValues, so both fall back to their constructor defaults. The KDoc even documents this, saying they return to identity and null. Dropping frameDebugValues looks deliberate. Losing the rotation matrix, though, throws away real geometry that goes with the dimensions still being carried over. That makes the result inconsistent: the metadata keeps the box size but forgets its orientation.

The smallest fix is to pass volumeRotationMatrix = volumeRotationMatrix in the constructor call, keep frameDebugValues dropped, and update the KDoc to match. I could switch to the data class copy(), but that would also carry frameDebugValues forward and change behavior nobody asked to change. I'm keeping the explicit constructor call. A test should check that a non-identity rotation matrix survives updateLocation unchanged, that frameDebugValues still ends up null, and that volume is still recomputed from dimensions and is null when dimensions is null.